The share list can end up wrong when a refresh or load-more starts while an earlier page request is still pending. Whichever response arrives later overwrites or appends to the list, and a late failure can wipe it. Only the most recently issued request should be allowed to change the list and the paging state.

Right now SharePagesController asks for 20 shares per page using pageIndex and isLast. Nothing ties a callback to the request that produced it. If a new load starts before the old one answers, both onSuccess handlers change the adapter and the paging counters. A stale response can then put rows in the wrong place or move pageIndex forward twice. A stale onFailure is worse: it clears mAdapter's data and sends paging back to page 1, even though a newer request may already have filled the list.

I plan to keep an int counter on the controller and raise it each time a request is sent. Each handler captures its own value in a final local and returns early when that value is no longer the current one. Cancelling the HTTP call would need request handles, which this code probably doesn't keep. A boolean in-flight flag would only block the new load, when the newer request is the one that should win. The other list controllers get the same guard, with a separate counter for each independent list. A test should send two requests, complete the older one last with a success and with a failure, and check that neither changes the adapter or pageIndex.